The game search results screen calls its list adapter and top bar through one-letter methods (Q, d, V, j, n) whose meaning is unclear and that do not match the methods the adapter and top bar libraries name for these jobs. Its isImmersive override is also declared with narrower visibility than the other screens want. The screen should build and read cleanly against the libraries' named methods, with the same behaviour: back button, title, result list, tap-to-open and the empty-result notice.

Today, initViews takes a back button from topImageView.j() and wires it to onBackClicked. It sets the title with n() from the "name" in the intent bundle, hands searchResults to the adapter with d(), and registers the row click listener with V(). The click listener opens GameInfoActivity. When results arrive, searchResults is cleared and refilled, then passed to Q(). With no data, the list is emptied, passed to Q(), and noData is shown. I am mapping each of these to the names the libraries use. Q becomes setList, d becomes setNewInstance, V becomes setOnItemClickListener, j becomes addLeftBackImageButton, and n becomes setTitle. isImmersive becomes public. That is probably what AdActivity or its parent declares, and an override cannot narrow it. I rename rather than wrap the odd calls in local helpers, because the sibling search activity, GameInfoActivity, ArticleDetailActivity and the tab fragments get the same renames, and one vocabulary across them is the point.

The refill-in-place pattern stays, because the click position indexes searchResults directly. One thing I still need to check is how setList behaves when it is given the very list the adapter already holds, so the rows refresh instead of ending up empty. A test should pin down several things: a search with results lists them; tapping a row opens the game with the id for that position; an empty search clears the rows and shows noData; and the back button and title still work.